The drag-and-drop callbacks in the car home shortcut grid are named for things they don't do. The method called on a target when the drag leaves it, and just before a drop, is named as if it were the drop. The per-move callback is named as an exit, and the drop-finished callback is named as a move. The driving-mode restriction on shortcuts is reached through methods named for edit mode, highlighting and drop enabling. Anyone reading or adding a drop target has to rely on side comments to avoid wiring logic to the wrong event. Every name should say what the method does, and runtime behaviour must not change.

Today the controller calls the `DropTarget` methods in a way their names don't match. When the pointer moves onto a new target, the controller first calls `onDrop` on the old target and then `onDragEnter` on the new one. It calls `onDragExit` on every move over a target. At drop time it calls `onDrop` again as a leave notice, then asks `acceptDrop2` whether the drop lands. Once an accepted drop finishes, `DropCompletionRunnable` calls `onDragOver`, and the source gets `onDrop(DropTarget, Object, boolean)`. In `ShortcutItemLayout`, the 9794 swap message is queued in `onDragEnter` and cancelled in `onDrop(DragObject)`. The 9795 reorder message is sent from `onDragOver`. Comments such as "onDragOver is the target's drop-complete callback; onDrop is its leave notice" only exist to cover the naming.

The cause is simply bad names. It is not a fault in the order of calls. So I'll rename the methods to match what happens when they are called. `onDrop(DragObject)` becomes `onDragExit`, the old `onDragExit` becomes `onDragOver`, and the old `onDragOver` becomes `onDropCompleted`. `acceptDrop2` becomes `willAcceptDrop`, and the source's `onDrop` becomes `onDropCompleted`. Each body stays with the event it already handles. The controller sites swap names one-for-one, so the order of calls stays exactly the same.

I could instead fix the call sites to use the existing names as their names suggest. That would move bodies onto different events. The 9795 reorder would then run on every move, and the 9794 cancellation would run only on drop completion, which is a real behaviour change. Adding more comments is the other option, and the code shows that approach has already failed to make things clear. A pure rename with no change to any body is the only choice that is safe for behaviour.

The driving-mode path has the same problem. `MainActivity.setDrivingModeEnabled` calls `HomeShortcutControl.setEditMode`. That calls `ShortcutItem.setHighlighted`, which calls `ShortcutItemLayout.setDropEnabled`. That last method hides type-0 items, dims items the whitelist rejects, swaps the click delegates and disables long click. None of that is editing, highlighting or dropping. I'll name the whole chain `setDrivingModeEnabled`, including the call in `refreshAllCells`, and rename the boolean to `enabled`. While I'm in the layout, I'll also replace `context1`, `attributeset`, `dragobject` and similar parameter names. Naming the constructor parameter `context` hides the field of the same name, so the field assignment has to become `this.context = context`. Otherwise the field would be left unset.

Beyond this file, the `DropTarget` and `DragSource` interfaces, `DragController`, `DropCompletionRunnable` and `DragControllButtonView` all have to move together with it. Because of `@Override`, any implementation I miss fails to compile instead of silently changing behaviour. That helps, but I still need to search for every other implementer and caller of the old names. The interface also needs checking for name clashes: `acceptDrop` stays on both interfaces, and `onDragEnd` stays unchanged. The comment in `onDragEnter` that says 9794 is removed by `onDrop(DragObject)` has to point to `onDragExit`.

A test should pin down the order of calls on a target. `onDragEnter` fires when the pointer enters, followed by `onDragOver` on each move including the first. `onDragExit` fires when moving to another target, on cancel, and right before `willAcceptDrop` at drop time. `onDropCompleted` fires only when the drop was accepted, and the source's `onDropCompleted` fires with the accepted flag either way. For `ShortcutItemLayout`, the test should check that leaving within 300 ms removes the pending 9794 for that drag object. It should also check that 9795 is sent only when `originIndex` differs from `dropItemIndex` and `dragItemIndex` equals `dropItemIndex`.